The font download task carries unclear names. The constructor takes its callback as `fragmentResult`, and the downloaded file's name is held in a variable called `t1`. Anyone reading or maintaining the download code has to work out what these hold. Both should be given names that say what they are, with no change in behaviour.

Right now `FontDownloadTask` takes a `DownloadCallback` named `fragmentResult` and stores it in `this.callback`. Inside the download body, `t1` holds the last URL segment with its leading slash included, for example "/abc.ttf". That value goes into the log message and is passed as the child argument to `new File(storageDir, t1)`. Neither name tells the reader what the value is. The existing comment even has to refer to "t1" to explain it. I want to rename the parameter to `callback`, so the assignment reads `this.callback = callback`, and rename `t1` to `fileName`.

This is a rename only. The substring logic, the log text and the file path that results all stay the same, so I won't strip the leading slash or change how the path is built. The comment that names the variable has to follow the rename. The constructor's parameter type and order are unchanged, so callers compile as they are. Nothing new needs testing. An existing download check, if there is one, should still write the font to the same file in `AppConstants.FOLDER_PATH`.